The order status list no longer builds: the views in the order status item layout now have different binding names, and the recycler still refers to the old ones. I want the status row to bind as before. The left and right connector lines stay invisible when they have no image. The status text and colour are unchanged. The status icon is hidden when there is no icon and shown again when there is one.

Today the view holder in OrderStatusRecycler binds through ViewOrderStatusItemBinding using ivLineLeft, ivLineRight and ivIcon. The generated binding now exposes those views as lineLeft, lineRight and icon, so I need to point the holder at the new names. The connector lines keep using setImageOrInvisible, so the spacing of the row stays stable when a line is missing. For the icon I am dropping setImageOrGone and doing the work in place instead: setImageDrawable with statusIcon, then isGone set to whether statusIcon is null. This puts the hide-when-absent rule at the call site and removes this file's use of that helper. Whether anything else still uses the helper needs a separate look.

The case that matters is a recycled row. One item has an icon and the next has none. The drawable must be cleared and the view set to gone. A later item with an icon must make the view visible again, and setting isGone to false covers that. A test should bind an item with an icon, then one without, then one with again, and check the drawable and visibility each time.